SharedComponentHolder's kind 18, which keeps a list of followed items, has no repository contract declared for it. Nothing says how it loads the items for a list of keys or stores an addition or a removal. Its update-at-once, roll-back-on-failure behavior therefore cannot be typed or compiled.

Kind 18 of SharedComponentHolder keeps a list state of followed items. It changes that state at once and restores it when the stored change fails. The repository it calls is handed in by the holder's creator, and that type is not declared anywhere, so the calls have nothing to resolve against. I am adding a small interface next to the other service types in this file, such as ao0 and es6. It has three suspend methods: u takes an ArrayList of keys and loads the items, and a and C store the addition and the removal the holder has just made.

Each method returns Result<Any?> instead of throwing. That fits the holder's logic, where a failure either keeps the state or rolls it back. Using Result lets the holder branch on success or failure without try/catch.

The exact element and payload types are unclear, so I keep them loose with ArrayList<*> and Any?. I still need to check that the holder's kind-18 branch calls these names with matching arities. A test should use a fake h09 whose a or C returns a failure, and check that the holder's list state goes back to what it was before the change.